The serializer-lookup branches of LambdaDispatcher (kinds 18 and 19) cast their argument to the project's own ClassRef type. The code that supplies and consumes these class values works with Kotlin's standard class references instead. The branches need to accept standard Kotlin class references so the lookup and the interface fallback keep working.

Kinds 18 and 19 currently cast p1 to ClassRef. They pass it to Serializers.lookup, and if that returns null they check TypeChecks.isInterface and build an InterfaceSerializer. Kind 19 then wraps a found serializer as nullable. If the callers now hand in a KClass<*>, the cast fails at runtime. So I am switching both casts to KClass<*> and replacing the ClassRef import with kotlin.reflect.KClass. Keeping ClassRef and converting at each call site would add a wrapper layer the rest of the code probably no longer needs. The branch logic stays as it is: a registered serializer first, the interface fallback second, null otherwise.

Other parts have to move with this. Serializers.lookup, TypeChecks.isInterface and the InterfaceSerializer constructor need KClass<*> signatures, and every place that builds kinds 18 and 19 must pass a KClass. I still need to check any remaining ClassRef uses elsewhere. Tests should cover three cases for both kinds: a registered class, an unregistered interface, and an unregistered non-interface that yields null. For kind 19 they should also confirm the nullable wrapping.